The STC Pay form, like the other payment forms, reads the checkout id and whether the payment-method group is enabled from static fields on SecondaryFieldFocusListener. That state is global and is shared by every form instance, so a form can pick up values left by a different checkout. The forms should instead get their settings and checkout identity from the host that shows them. The STC Pay form should also follow the reworked base-form contract and use the exception and payment-details types from the SDK core packages. The behaviour users see should stay the same.

Right now StcPayFragment reads SecondaryFieldFocusListener.methodGroupEnabled in onViewCreated. When the flag is off, it hides methodGroup and registers no check listener. When it is on, it attaches a RadioCheckListener to formTypeGroup. In buildPaymentDetails it passes SecondaryFieldFocusListener.checkoutId to StcPayPaymentDetails, using MOBILE_PHONE when the phone radio is checked and the input validates, or QR_CODE when the QR radio is checked. These are process-wide statics owned by a focus listener, which has nothing to do with checkout configuration. The base form now carries the settings and checkout identity as instance fields that the host fills in before showing the form, so I want this form to read checkoutSettings.methodGroupEnabled and checkoutInfo.checkoutId from those fields. I don't want to keep the statics and copy them across, because that leaves two sources of truth.

The base contract also renames the abstract methods. buildPaymentDetails becomes buildPaymentParams and clearFields becomes clearInput, so both overrides here have to follow or the class won't compile. InvalidPaymentException and PaymentDetails now come from app.payments.sdk.core.errors and app.payments.sdk.core.payment. The StcPay-specific imports stay as they are. The card and country-list forms get the same treatment. The callers of the old method names, probably the tab hosting these forms, still need a look.

There is an ordering constraint. checkoutSettings is dereferenced during onViewCreated, so the host must assign it before the view is created, or the form fails with a null pointer. checkoutInfo is only needed when the user pays. Everything else stays as it is. The method still returns null when neither radio is checked or the phone input fails validation, and a constructor InvalidPaymentException is still swallowed. clearInput still only clears mobilePhoneInput.

Tests should pin down four things. With the group disabled, methodGroup is gone and no listener is attached. A QR selection yields QR_CODE details carrying the host-supplied checkout id. A valid phone yields MOBILE_PHONE details with the formatted number. An invalid phone returns null.